The private helper in TimeTypes that backs HLAinteger64Time is named LongTimeValueSupport, while its float counterpart is named FloatTimeSupport. The name reflects the internal value class it produces rather than the HLA time type it supports, which makes the pair look unrelated and is confusing to read. Rename it so the integer and float supports follow the same naming pattern. Behaviour must not change.

TimeTypes picks a support object for each HLA time type. For "HLAinteger64Time", or when the requested codec class is assignable from TimeFactory, it returns LongTimeValueSupport. For "HLAfloat64Time" it returns FloatTimeSupport. The integer class extends AbstractTimeSupport over HLAinteger64Time, HLAinteger64Interval, LongTimeValue and TimeInterval, and it implements TimeFactory. Its name comes from the LongTimeValue it converts into. The float class is named after the HLA type family. I want both to follow the same pattern, so I'm renaming the integer one to IntegerTimeSupport, which pairs with FloatTimeSupport.

This is a pure rename. I need to update the class declaration, the private constructor, the two construction sites in findTimeSupport and timeConverterFor, and the qualified `LongTimeValueSupport.this.convertTime` inside the anonymous AbstractTimeConverter, which won't compile otherwise. The class is private, so nothing outside this file can reference it directly. Still, I should search the project for the old name in comments, logs or tests that use reflection. Other files may hold similar naming. The static factory field and the generic parameters stay as they are. No new test is needed. The existing tests for findTimeSupport and timeConverterFor with both time type strings should still pass and return equivalent converters.